The GroupCategoryQuery response adapter still relies on opaque helpers: BooleanExpressions.b/c plus the unnamed customScalarAdapters.b and .c members. It also uses a Tag property called typename, while the model and the sibling adapters use __typename. It should use the same public Apollo API and naming as the other regenerated adapters, so that the module compiles consistently and stays readable.

Right now the Tag adapter reads __typename in a first pass. It then decides whether to rewind and parse OnElement by calling BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, typename, customScalarAdapters.c). What those single-letter members mean is unclear. The sibling adapters for GroupCategoriesQuery and Layer2Impl are moving to the readable Apollo form: possibleTypes("Element").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null). I'll do the same here. The extension function evaluate and the top-level function possibleTypes replace the BooleanExpressions import. I'm mapping .b to falseVariables and .c to deferredFragmentIdentifiers. That mapping is an inference from the argument positions, and it needs to agree with what the other adapters pass. The trailing null is presumably the missing argument for the selection's label or path.

The Tag constructor argument and the toJson read both become __typename. This has to match the GroupCategoryQuery.Tag model, which probably changes alongside. Otherwise this file won't compile. The rewind-then-OnElement flow stays as is.

A test should check that an "Element" typename yields a non-null onElement carrying its value. It should also check that any other typename leaves onElement null, and that toJson writes __typename followed by the inline fields into the same object.